The discussion builder classes in com.kuaishou.im do not compile. They import protobuf nested types such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table as if they were top-level classes with a dollar sign in their names, and the compiler cannot resolve those imports. The constructor that takes a parent builder is also private, so the matching message class probably cannot reach it. These builders should compile against the protobuf library as it is, and the message types should be able to create nested builders, so the discussion messages can be built, parsed and edited again.

Right now ImDiscussion$DiscussionRenameResponse$Builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, in the static getDescriptor, in internalGetFieldAccessorTable, in getDescriptorForType, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In the protobuf library every one of these is a nested type inside Descriptors or GeneratedMessageV3, not a top-level class. Java source has to reach a nested type through its outer class with a dot. A name with a dollar sign in an import only resolves if a real class with that exact name exists, and none does, so every one of these references fails.

The fix I want is to import the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on. I could import each nested type by its dotted name instead, for example com.google.protobuf.Descriptors.FieldDescriptor. But the bare name Builder would then be ambiguous next to this project's own builder classes and hard to read. Qualifying through the outer class keeps every use clear and needs only two imports. The project's own names, such as ImDiscussion$DiscussionInfo and ImDiscussion$DiscussionInfo$Builder, are different. They seem to be real top-level classes in this package whose names contain a dollar sign, so they stay as they are.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. Because this builder is its own top-level class, private really does mean only this class. The message type that hands out a builder tied to a parent is probably ImDiscussion$DiscussionRenameResponse, through something like newBuilderForType(BuilderParent), and it could not call a private constructor in another class. I am making it package-private and not public, so only code in com.kuaishou.im can attach a parent. That is as far as the protobuf runtime expects this constructor to be reachable. The no-argument constructor is a separate case: I want to check who calls it before I touch its access.

The same two faults appear in ImDiscussion$DiscussionMemberGetRequest$Builder, ImDiscussion$DiscussionInfo$Builder and ImDiscussion$UserStringSetting$Builder, and probably in more builders in the package. I am fixing them all the same way, because one broken file is enough to stop the package from compiling. A few things need care. The casts in this builder's overrides, for example (ImDiscussion$DiscussionRenameResponse$Builder)super.setField(...), stay as they are. The SingleFieldBuilderV3 field for discussionInfo and the clearing of discussionInfo_ in the parent constructor do not change either. Any javadoc or other reference still spelled with a dollar sign for a protobuf nested type should be switched to the dotted form too. The class comment says unknown fields passed to the setters are not stored. That is behaviour, not typing, and I am leaving it alone here.

After the edit I still need to search the package for any remaining import of a protobuf name with a dollar sign, such as a nested Parser or ExtendableMessage type. I also need to check that the message classes actually call these parent constructors from inside com.kuaishou.im. If one of them sits in another package, package-private access will not be enough.

A test should first show that the package compiles. Then it should build a DiscussionRenameResponse with a DiscussionInfo set, serialise it, parse it back, and compare the two. It should also reach the nested builder through the parent path: get the discussion info builder, change a field on it, and check that the outer message sees the change. Finally it should call setField and clearField with the descriptor from getDescriptor, to show that the reflective paths work with the corrected types.